Several config-reading paths (playback start, ads reporting, format policy, PO tokens and others) block on a config stream for its first value through a helper type whose names say nothing: `bvnp`, `bvnq`, and a getter called `e()`. Someone reading these call sites cannot tell that the code waits for the first emitted value, or that a null result falls back to the default config. The helper and its getter should have names that state what they do. This matters because the pattern is repeated in many places, and behaviour must stay exactly the same.

In this class, each place that resolves a `ClientConfig` checks `cachedConfig` first. When it is null, the code creates a `bvnq` held as a `bvnp` and subscribes it with `configFlowable.e(subscriber)` inside a try block that reads `ErrorReporter6.t`. A `NullPointerException` is rethrown as is, and any other throwable is wrapped. The code then calls `subscriber.e()` and falls back to `ClientConfig.DEFAULT_INSTANCE` when the result is null. The same block appears four times here, twice under `flags` and twice under `flagHolder`. The comment above the first copy has to describe it in terms of "a bvnq" and "what e() returns", which shows how little the names convey. The subscribe method `e(...)` on `bvkf` is not part of this change and keeps its name.

I am renaming the base type to `BlockingObserver`, the concrete type to `FirstValueObserver`, and the getter to `blockingGet()`. The four repeated blocks suggest pulling the whole subscribe-and-fallback sequence into one helper. Other call sites differ, though. Some subscribe with `i(...)` and skip the try block entirely, and the fallback types also vary: `ClientHotConfig`, `PlayerResponse`, `AppConfig`, `ConfigFlags`. A shared helper would have to keep all those differences, which is a larger, riskier change. A plain rename keeps every behaviour identical and makes the sites readable now, so extraction can wait. I will also update the comment so it names the new types and `blockingGet()`.

The main risk is the method rename. If `e()` on `bvnq` overrides or implements an `e()` declared somewhere else in its hierarchy, renaming it only in this helper would silently break dispatch. I need to check the supertypes of `bvnq` and `bvnp` before renaming the method everywhere it is declared. Every caller must move in the same step, in this file and in the others: `AdsClientEventReporter`, `AdPlaybackManager`, `FallbackConfigListener`, `OnesieDataSource`, `PoTokenCallable`, `RefreshRunnable`, `SuccessCallback2`, `FormatPolicy`, `ActionSchemas`, `PlaybackPreparationRunnable`, `TrackSwitchRunnable`, and probably more. A compile with no remaining references to `bvnq`, `bvnp` or the old getter is the first check.

Tests should lock in the behaviour that must survive the rename:
- A stream whose first value is non-null returns that value.
- A null first value yields `DEFAULT_INSTANCE`.
- A non-null `cachedConfig` bypasses the stream entirely.
- A `NullPointerException` thrown during subscribe still propagates unchanged, and other throwables still come out wrapped.